The Bluetooth PIN entry dialog shown on a pairing request only lets the user type digits. A mistyped digit cannot be fixed except by cancelling pairing and starting over. The keypad needs a clear key that empties the entry and a back key that deletes the last digit, so a PIN can be corrected before confirming.

When a pairing request with PAIRING_VARIANT_PIN arrives, the app shows a message dialog with a numeric keypad. The digit buttons, such as bt1 through bt4, append to the entered PIN. The positive button submits it, and in the test that ends up as the device's PIN. Nothing lets the user remove input, so one slip means aborting the pairing. I want to add two keys to the keypad layout, bt_clear and bt_back. Their click handlers work on the same PIN buffer the digits append to. Clear empties it, and back drops the last character. Back on an empty buffer has to do nothing rather than fail.

The existing test in LinkSettingsTest already drives the dialog through findViewById and performClick. I'll extend its key sequence instead of writing a separate test. It presses 7 and then clear, which should wipe everything. Then it presses 1 and 2, then 9 and back, which should remove only the 9. Then it presses 3 and 4. The submitted PIN must still equal "1234". That confirms clear resets fully, back removes only one trailing digit, and later digits keep appending normally.